PhoneBean and related response models (BrandFBean, SmsByMalResponse) expose public setters that no caller should use. These models are filled in from server responses, so outside code should only read them. The setters should go, making these beans effectively read-only while every getter stays.

PhoneBean currently pairs each getter (getCategoryId, getBrandId, getDeviceId, getBrandName, getDeviceName) with a public setter. BrandFBean and SmsByMalResponse do the same for data, and their nested beans for list and sms. The setters invite code to change response data after parsing. The data probably reaches these fields through reflection-based deserialization and not through the setters, though I still need to confirm which parser and settings the project uses. If field access is used, deleting the setters changes nothing at runtime.

I could mark the fields final with constructors, but a reflection parser would then need a no-arg constructor or adapters, which is more churn. Removing the setters is the smallest change. Before I delete them, I need to search the project for any call to setBrandName, setList, setData or the others, in app code or tests. A useful test parses a sample JSON payload into BrandFBean and checks that each PhoneBean getter returns the expected value.